ActionButton reads its text and drawable XML attributes through an attribute array that lives on an unrelated image-loading helper, `attrs.ImageLoader.ATTRS`. That couples a simple widget to an image-loading package that is being cleaned up elsewhere. The widget should read its attributes from its own declared styleable, with unchanged behaviour.

Right now ActionButton's constructor calls obtainStyledAttributes with ImageLoader.ATTRS. It reads the text with getString(1) and the drawable with getResourceId(0, 0), and recycles the TypedArray only after both reads. Nothing else in the class needs ImageLoader, so the import exists only to reach that array. Related views are moving off similar ad hoc helpers onto Glide, androidx ContextCompat and app.util classes, and this reference has to go with them.

I'll switch to R.styleable.ActionButton, which is the normal way for a custom view to declare its attributes. That array has to keep the same order: the drawable at index 0 and the text at index 1. Otherwise the two hardcoded indices swap meaning. I still need to check that the styleable is declared in attrs.xml with the entries in that order. Android probably sorts styleable entries by attribute ID, so the order may not follow how they are listed, and the R.styleable.ActionButton_* constants would be a sturdier choice later. I'll update the comment so it names the new array. A test should inflate ActionButton from XML and assert that the text and icon both appear.